The order screen's customer card and delivered footer are built from inline lambdas inside the fragment, apart from the shared order composable holders. The fragment should render both through those shared holders, so each piece of UI has a single definition.

Today `OrderFragment` calls `setContent` on `customerCard` with a lambda that wraps `OrderDetailScreen(viewModel = orderViewModel)` in `ThemeContainer.ThemedContent`. It calls `setContent` on `bottomInfoFooter` with a bare `DeliveredFooter()` lambda. `OrderViewModelComposable` and `OrderComposables.showcaseComposable` already describe the same content, but nothing here uses them. Their bodies also call the composables by passing the composer and change flags by hand. I'll switch those bodies to `p1.emit { ... }` and keep the existing skip check on `p2 and 0b1011`.

In the fragment, I'll pass `OrderViewModelComposable(this@OrderFragment).asComposable()` as `content` to `ThemedContent`, so the card stays themed. I'll pass `showcaseComposable.asComposable()` straight to the footer's `setContent`. The footer stays unthemed, as it is now, so I won't use the themed holder lambda for it. The holder reads `fragment.orderViewModel` at composition time, and that probably behaves the same as the current direct read. After the switch, the `app.orderdetail` imports can go. A test should check that both views still render the detail screen and the footer, and that recomposition still skips when nothing has changed.